After a firmware upgrade finishes, whether it succeeds or fails, the upgrade screen keeps the highest progress value it has reached. When the user starts another upgrade in the same session, the progress bar stays stuck at that old high value instead of starting from the beginning. The bar should track each upgrade on its own and start fresh every time. Separately, the screen can crash when the device's current firmware version is not known yet, and it should handle that case without failing.

The activity keeps mProgress as a high-water mark so the bar never moves backwards during an upgrade: after 40 then 35 the bar stays at 40, while the percentage text still shows 35. Nothing resets this value when an upgrade ends. The success branch (upgradeStatus == 0) and the failure branch both reset the device's FirmwareUpdateInfo progress to 0, but mProgress keeps its old value. A second upgrade therefore cannot move the bar until it passes the previous maximum.

I plan to reset mProgress to 0 in both terminal branches, next to the existing setProgress(0) calls, so each upgrade starts from zero. I prefer this to resetting when a new upgrade starts because these branches are already where upgrade state is cleared. I will also reword the field comment to say the maximum applies to the current upgrade. In the version-check path, odlVersionNumber.equals(mVersions) throws if the old version has not been set yet. I will add a null check so the code falls through to the non-matching path and does not crash. Turning the comparison around would also avoid the crash, but it would change behaviour when mVersions is null, so I keep the explicit check.

Tests should cover three cases. An upgrade that reports 40, then completes, followed by a new upgrade reporting 10, must show 10 on the bar. The same must hold after a failed upgrade. A null odlVersionNumber must not throw and must leave the upgrade button in its non-current state.